The art gallery detail response, and the other MvvmBaseModel response beans, cannot keep the common response header that the shared HTTP SDK returns. Callers therefore cannot read status or metadata from it after parsing. Each of these models should carry that header and expose it.

Today ArtGalleryDetailsBean extends MvvmBaseModel and is annotated with @JsonIgnoreProperties(ignoreUnknown = true). It holds only gallery fields such as museumId and museumTitle. Any header object in the response is therefore dropped without error during deserialization. The shared SDK already defines HeaderResponse in com.task.force.commonacc.sdk.http, so I hold that type as-is instead of inventing a local one.

Pushing the field up into MvvmBaseModel would be shorter, but it would affect every subclass, including ones that are probably not HTTP responses at all. So I add a private header field with a plain getter and setter to each response bean separately: this one, plus GuessULikeListModel, HomeRecommendListModel, RecentDataBean and the other beans changing alongside it. Jackson should map a "header" key through setHeader. If the response has no header, the field stays null, so callers need to check for that. A test should deserialize a sample with and without a header and check getHeader() in both cases, with the existing fields still populated.